The personal-identity bean on this declaration form still loads the English descriptor, enKimlikBilgileriBean.xml, so its section does not appear in Azerbaijani like the rest of the screen. It should load the Azerbaijani identity descriptor, and it should match the other declaration forms that embed the same bean.

Right now doInitbeanSaxsi builds beanSaxsi through ComponentWrapper.create with a "bean:file:" URL that points at enKimlikBilgileriBean.xml under D:/projects/avis/AVISTEKNO/bdp. That file is the English version of the identity sub-form. The other forms that embed this bean, such as beanSahsi, beanKisisel, beanKimlikBilgileri, beanEDVUmumiKisisel and beanBeyannameUmumiKisisel, are all being pointed at azKimlikBilgileriBean.xml. This one has to follow, or it will be the only form left in English.

The smallest fix is to change the file name and leave the directory alone. Each form has its own hard-coded base path, and reworking how those paths are built is a separate job. There is a catch. The comment above the call says the script uses cmbOdeyiciNovu, vergiNo, leVD, ebFaaliyetNovuKodu and cmbBeyannameNovu directly, so the Azerbaijani descriptor has to expose the same member names, and that still needs checking. A test should create beanSaxsi from the new path and confirm that those members resolve. The name, bounds and background settings stay as they are.